The clock's intent dispatcher routes each incoming action to a callback on its actions interface, but those callback names do not match what the host screen that implements them actually does or calls its own methods. Wiring the dispatcher to the main screen therefore needs a glue layer, or the names mislead readers about which routine runs for which action. The interface should use the host's names, so the screen can implement it directly. Every action must still reach the same routine, and the early intercept return and run-once behaviour must not change.

Today the dispatcher's dispatch routine returns early when the intent is null or its action is empty. It also returns early when clockActions.isIntercepted() is true, and that return happens before finishDispatch. Otherwise it switches on the action string. The shortcut set-alarm, AI set-timer, mini-app set-alarm, mini-app alarm and mini-app alarm-exp branches each call a callback and then blank intent.action, so a repeated dispatch of the same intent stops at the empty-action check. The voice shortcut, enter-apk variants, world clocks and mini timer branches call their callbacks without blanking.

The problem is the vocabulary of ClockActions. It speaks in terms of the incoming intent (setShortcutAlarm, setAiTimer, enterApk, isIntercepted), but the class that implements it probably already has its own methods for these jobs under other names. Right now the implementer either needs a forwarding method per callback or has names that don't line up with its own. I want the interface to adopt the host's names. The intercept check becomes isFromLauncher. enterApk becomes openClockTab. viewWorldClocks becomes openViewWorldClocks. showMiniAppAlarm becomes openMiniEditAlarm, and showMiniAppAlarmExp becomes onFirstEntry. setMiniAppAlarm becomes startTimerSetupPanel, setShortcutAlarm becomes showUpdate, setAiTimer becomes onTimerTab, setVoiceShortcutAlarm becomes startVoice, and startTimerFromMini becomes openTimerTab. With matching names, the screen can satisfy the interface with the methods it already has.

I could also keep the interface as it is and write an adapter object inside the host that forwards each call. The dispatcher's design allows that option, though the interface is not small, with at least thirteen methods. But that adds a second name for every action and one more place to update when the host changes. A rename keeps one name per behaviour. I'm keeping openMainFallback, finishDispatch and openMiniAppMediaDialog unchanged, since those already read fine. None of the switch structure, the action strings, the collapseStatusBar / handleEnterFromScreen / deleteMissNotification side calls, or the timer notification logging changes.

The edge cases are the ones that are easy to break by accident during a mechanical rename. The intercept check must keep returning before finishDispatch. The same branches must keep blanking intent.action, and the voice shortcut and the enter-apk variants must keep not blanking. Several actions share one callback: the plain enter_apk, enter_apk_from_screen, the notification/AlarmClock group, and enter_and_open_timer all go to openClockTab. That grouping has to be preserved exactly. Some new names read differently from the action they serve, for example showUpdate for the shortcut set-alarm. So I need to check that the host's method of that name really performs the old setShortcutAlarm behaviour and doesn't just happen to share a name.

Outside this file, every implementer of ClockEventDispatcher.ClockActions has to be updated, probably at least the main activity and any test fakes. Any direct callers of the old names need a search too. An implementer that already had a method with one of the new names and a different signature would now clash, so that still needs a look.

A test should use a recording fake of ClockActions and dispatch each action string once. It should assert that exactly the expected callback fires. It should also check that isFromLauncher returning true suppresses both the callbacks and finishDispatch. Finally, it should confirm that dispatching a blanked intent a second time calls nothing for the set-alarm, AI timer and mini-app branches, while the voice shortcut branch fires again.